On the mall buy-order screen, when Baidu location reports a network exception or a criteria exception, the result is still used to fill the receiver address, so junk coordinates and empty fields can end up there. A located receiver is also always submitted with an empty name, even when a stored user name exists. Both error types should be ignored, and the stored name should be kept.

Right now mListener2's onReceiveLocation only rejects a null location or TypeServerError. TypeNetWorkException and TypeCriteriaException results get through, and their city, street and lat/lng values overwrite mLocaleCity and locationAddress. I'll add those two types to the rejection condition, next to TypeServerError. I'm listing the known failure codes rather than switching to a whitelist of success codes, because LookForDriverActivity's listener is getting the same three-type check. The two screens should treat errors the same way, and a whitelist would risk dropping valid fix types I haven't counted. Any other type is still treated as usable.

The second bug is in the same block. locationAddress.name is set to real_name and then set again to "", so the stored name is thrown away. I'll remove that second assignment. The region "0" and empty-id handling stays as it is. A test should cover three things: each of the three error types leaves locationAddress unchanged, a valid fix updates it, and name ends up equal to real_name.